The cabinet test confirms that the combination screen lists the "降压调脂套餐" suit, but it never checks that the suit's picture loads. A broken image would go unnoticed. The test should also prove that the first suit row shows the drug placeholder picture served by the stub server.

Right now the test opens CombinationActivity from the add flow, waits until the text "降压调脂套餐" appears under the decor view, and asserts on it. The image in each row is never looked at. I want to assert on what the user actually sees. I take the first child of rv_video_live and find its iv_yp ImageView. Then I compare a pixel from its drawable with the centre pixel of the stub file stubs/server/pictures/drug.png, which I decode with BitmapFactory.

The image probably loads asynchronously, so I can't read it right away. I await with the same helper the text check uses, then assert. The supplier returns 0 unless the drawable is a BitmapDrawable, so a placeholder or a null drawable just fails the comparison and does not throw.

I sample the loaded image at 20,20 but the source at its centre. That works only if the image is close to uniform, which I assume for the placeholder. Comparing the whole bitmap would break under scaling. No production code needs to change.